Fix three problems in playlist loading and expansion. When a playlist load fails without throwing, the status stays at whatever the caller set, so the UI never shows a loading error. When expansion is cancelled, processing continues past the cancel handling instead of stopping. After a successful expansion, the audio service is notified with the old, unexpanded playlist rather than the expanded one.

In loadPlaylist, after the loader finishes I only act on success: I read the playlist, set FRESH and notify AudioService. Otherwise I return null. A cancelled load and a failed load look the same from there, so a failure without an exception leaves the status as the caller set it, and no error status ever appears. I am adding a branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status untouched, because the caller set it deliberately. I also need to update the method comment to describe the new failure behaviour. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to whatever follows the if/else chain. Probably that later code can overwrite the status or replace currentPlaylist, so an early return is the cleanest way to stop.

The third bug is the call to AudioService.onPlaylistExpanded. It receives oldPlaylist, and the comment explains that choice by saying currentPlaylist is only replaced further down. That reasoning actually argues for passing the new playlist, since the service cannot read it from currentPlaylist yet. I will pass playlist and fix the comment to match. Tests should pin down three things: a failed, non-throwing load ends in ERROR_LOADING and returns null; a cancelled load leaves the caller's status intact; and a successful expansion hands the expanded playlist to the audio service.